Several job tests need to call a controller's non-public steps (pageComMake, setPageComSortKey, setBackServiceInfo) the way the controller itself calls them. Today each test class does this its own way: one keeps a private reflection helper, others repeat getDeclaredMethod/setAccessible/invoke with hand-written parameter types. The copies drift apart and behave differently when a method is missing or overloaded. I want one shared way for every job test to call a controller's own hidden steps, with the same behaviour everywhere, so the tests are shorter and a renamed step fails plainly instead of being skipped.

ProcessScreenJobTest has a private static helper, call, that walks c.getClass().getDeclaredMethods(), picks every method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it. It only looks at the concrete controller class, not its superclasses, which fits the intent of "the controller's own steps". But it has two quirks. If nothing matches, it returns quietly and the test carries on as if pageComMake or setPageComSortKey had run. If two overloads share the name and arity, it invokes both, one after the other.

AfterApprovalJobTest and MDataExtractJobTest do the same job inline. They call getDeclaredMethod with explicit types such as HttpServletRequest, String and PageCom, then setAccessible and invoke. That fails loudly on a missing method, but it takes three lines per call and ties the test to the exact signature. So the same need is met by three different idioms with different failure behaviour. That is the real problem, not any single call site.

The helper already sits in ProcessScreenJobTest, so I could simply copy call into the other classes. I would rather not. A third and fourth copy would keep the drift going. All three classes extend JobTestSupport, so the natural place is one protected helper there, named callOwn, which says clearly that it reaches only methods declared on the controller's own class. I'll match by name and argument count, as call does now, rather than by declared types. Arguments like c.getRequest() are probably a wrapper or mock whose runtime class is not HttpServletRequest itself, so exact type lookup from argument classes would be fragile. Counting arguments also copes with a null argument.

There are edge cases I want the shared version to settle rather than inherit. No match should throw with the method name in the message, not pass silently. More than one match should fail too, or at least not invoke several methods. And an exception thrown inside the step should probably surface as its cause, not buried in an InvocationTargetException, so test failures read clearly. Whether the lookup should also climb into superclasses still needs a look at where these controllers declare pageComMake and setPageComSortKey. The existing call sites rely only on the concrete class, so I'll keep that scope.

Beyond JobTestSupport, every call site moves to the shared helper. That means the pageComMake and setPageComSortKey calls for NotPttnList and PortalNotPttnList, and setBackServiceInfo, in ProcessScreenJobTest, whose private call method then goes away. It also means the two reflective blocks in AfterApprovalJobTest and the pageComMake block in MDataExtractJobTest. The java.lang.reflect.Method imports become unused in ProcessScreenJobTest and MDataExtractJobTest. ProcessScreenJobTest still needs java.lang.reflect.Field for the controllerObject and mapParameter fields. In MDataExtractJobTest I still need to check whether HttpServletRequest is used anywhere else before touching that import.

For tests, the existing assertions are the pin. They cover the back-service path for NotPttnList, the order of the rows listed, and sorted portal lines such as b before a after a descending sort. They must pass unchanged, which shows the shared helper really runs each step. Beyond that, the helper itself deserves a small check. Calling a name the controller does not declare must fail, rather than let the test go on with state that was never set up.